The circle buttons that build a layered circular background (the colour, theme and pattern variants) name their layers drawable2 through drawable6. The names say nothing about what each layer is, and the same number means different layers in different classes. Anyone tuning the rings has to trace which layer is the white ring and which is the grey outline. The layers should get names that describe their role, the same across the related buttons, so the layer stack reads at a glance. Nothing the user sees should change.

In the pattern button's image-loading callback, the cropped bitmap becomes a BitmapDrawable. Two ShapeDrawable arcs go on top of it. drawable4 is a white stroke of finalStrokeWidth. drawable5 is a one-pixel stroke in #ffa7a7a7. Both get the same padding. They fill slots 3 and 4 of the LayerDrawable, above drawable3 and drawable2 at the bottom. The comment already says what they are: the white ring and the outline. The names don't, and in the colour button the same two layers are called drawable5 and drawable6. That mismatch is the real confusion.

The fix is to rename the pattern button's two top layers to whiteRing and greyOutline. The theme button gets the same names, and the colour button too, where its spacer, selection ring and colour fill also get role names. This is a rename only. Construction order, padding, colours, stroke widths and slot positions all stay the same, so the nesting the comments describe is untouched. I could pull the repeated ring-building code into a shared helper on CALCircleButton. That would change more than a rename, and the pattern and theme buttons differ slightly: the pattern button substitutes a 1×1 bitmap when the load gives none, and the two use different array names. So I'm keeping this to naming.

In the pattern and theme callbacks, the two bottom layers still come from drawable3 and drawable2, which are defined outside this block. They probably want spacer and selectionRing to match the colour button. That is a separate edit that needs a look where they're declared. Since behaviour doesn't change, there's nothing new for a test to pin down. A build plus a visual check that selected and unselected buttons look the same as before is enough.